The WS-Trust consume configuration page builds all of its checkboxes by passing the bare number 32 as the widget style. Readers have to know SWT's bit values to tell that these are check buttons and not push or radio buttons, and a mistyped number would go unnoticed. Please make every checkbox on this page state its style by SWT's own name, in line with the same cleanup across the other attribute pages and dialogs. The page must look and behave exactly as it does now, with no change to layout, defaults or how values are stored.

Right now ConsumeWsTrustPage creates about a dozen ButtonAttribute instances with the literal 32 as the third constructor argument. These cover the message-type toggles (requestSecurityTokenAllowed, the RSTR and RSTRC variants), the extract options (extractToken, extractBinaryExchange, extractEntropy, extractRequestedProofToken, extractCancelTarget, extractRequestedTokenCancelled, extractLifetime, extractAuthenticator), matchContext, useConsumedKeySize and addLifetimeToKey. In SWT, 32 is the value of SWT.CHECK. So every one of these is a checkbox, but the code never says so.

The problem is readability and fragility, not behaviour. A bare 32 gives no hint that it is a button style, and it looks much like the other literals that sit next to it in nearby calls, such as grid spans. The same pattern appears in other files. NodeLocatorMechanismsAttribute, AttributeExtractHTTPHeaderPage and KeyInfoPanel use 32 for checkboxes. Elsewhere, 4 stands for SWT.DROP_DOWN, 8 for SWT.READ_ONLY, 2048 for SWT.BORDER, and 16384 and 131072 stand for SWT.LEFT and SWT.RIGHT as column alignments. Some nearby comments even describe the literal as "passed straight through as the style argument", which tells the reader nothing about what it means. I want this page to match the rest of the cleanup.

I could add a page-level constant, or a small factory method that creates a checkbox ButtonAttribute. I'm choosing to write SWT.CHECK at each call site instead. It is the name every SWT developer already knows, so it needs no new abstraction. It keeps each constructor call self-describing, and it matches what the other files are getting. A helper would also hide the style from anyone scanning for how a control is built. That cost isn't worth it for a one-word argument.

On edge cases: SWT.CHECK is a static final int, so the compiler probably inlines it, and the page should end up with the same compiled value it has today. Nothing about listeners, setOnOff pairs, setLayoutData spans or addAttribute versus addRequiredAttribute changes. I'll keep the replacement to the style argument only and not touch the adjacent span numbers, which are grid column counts and not SWT styles. I also need to make sure that every 32 I replace really is a ButtonAttribute style argument and not some unrelated value.

The other thing that has to change is the import. The page already uses SWTUtil, but I still need to check whether org.eclipse.swt.SWT itself is imported here. CircuitChainPage needed that import added for the same reason, so if it's missing here I'll add it. The other files in this sweep are probably handled separately, with their own matching constants.

A test should show that nothing moved. Each of these ButtonAttribute controls should still be created with a style that includes SWT.CHECK, not SWT.PUSH or SWT.RADIO. Toggling each one should still write the same stored value as before. The enable/disable wiring in the selection listeners, for example the one around extractEntropy and useConsumedKeySize, should behave the same. A simple UI or unit check that builds the page and asserts the button style bits would guard against someone later slipping a wrong literal back in.